The activity builds its track-info and metadata-fetch callbacks from classes named with an opaque dollar-sign-and-number scheme (`Audio271983$16`, `Audio271983$17`). Readers cannot tell what each callback does. These callbacks should have descriptive names, consistent with the sibling audio activities, without changing behaviour.

In the track-info path, a non-live item gets a `TrackInfoListener` built as `new Audio271983$17(this, audioItem)`. Live items whose URI passes `hasNewBadHtml` get a `MetadataFetchTask` wrapped around `new Audio271983$16(this, audioItem)`. Both classes take the activity and the item, and their numbered names say nothing about their role. I am giving them role-based names: `Audio271983_TrackInfoListener` fills the track-info fields and shows dialog 2, and `Audio271983_MetadataResultListener` forwards results to `showTrackInfo` and records `lastBadHtml` on error codes -3 and -1. The same naming is going into the other activities, such as `Audio271965`, so it stays uniform.

I am keeping them as separate package-private top-level classes rather than anonymous inner classes. That leaves the constructor signatures, and the fields they reach on the activity, unchanged. The call sites only swap the class name. Behaviour must stay the same: null track info still yields empty artist, album and year, and other error codes leave `lastBadHtml` alone. A test should pin down those two points. The old `$16`/`$17` classes probably need removing once nothing references them.